The no-argument helper that tells monitors an object has changed is called flush2. The name says nothing about what it does, so callers across the FIST classes read as cryptic. Give it a name that describes notifying monitors of changes, and keep the behaviour identical.

In BaseFIST, flush2() is a one-line wrapper that calls propagateChanges(true,true). Subclasses call it whenever a visible state change should reach monitors. Examples are AnnotateFISTclient after setSelected succeeds, in updateView when revise is set, and after drag state changes. Others are the raster map setters, progress updates and the screen add and group paths. The "2" suffix is unexplained, and readers have to look up the base class to know it just propagates. I'm renaming it to a no-argument overload, propagateChanges(). It still delegates to propagateChanges(true,true), so the protected visibility and the semantics stay the same.

A rename means every caller has to move in the same change. That includes comments and javadoc that mention flush2 in FISTdimension, FISTposition, StdFISTprogress, BaseFISTdocView and FISTdocSpecNote. I also need to search the rest of the project for any override or leftover call, because a stale override would compile as a separate method and quietly stop being invoked. There is no behaviour change, so a compile and the existing tests should be enough. A check could confirm that monitors still receive the change notification after a setter such as StdFISTrasterMap's brightness setter.